Our Robolectric UI tests boot a bare Android Application and each test class wires Koin by hand before it runs. That duplicates the real app's dependency setup and can drift from it, so screens like the cookbook could pass under test while failing in the shipped app. Tests should run against the app's real startup and DI wiring, without per-class Koin setup boilerplate.

Right now CookBookTest is annotated with @Config(application = Application::class), so Robolectric gives it a plain Application. A @Before then calls CalorieTestKoin.start() to bring up a hand-built Koin graph. The test then uses CalorieTestKoin.host() and openNext() to launch CookBookFragment through IntentBuilder. The same pattern repeats in the BMI and ruler tests. The ceju home test even registers HomeViewModel itself. So the tests exercise a copy of the DI wiring, not the app's own.

I'll drop the per-class @Config override and the @Before, so Robolectric uses the manifest's application. That application probably starts Koin itself, though where the shared Robolectric config lives still needs a look. The helper object keeps only host() and openNext(), so I'm renaming it CalorieTestSupport and updating every import and call site. The @After has to keep stopKoin(), and the AdUtil.adEnabled reset stays too. Because the real application now starts Koin for every Robolectric test, any class that doesn't stop it will break the next one. That's why BridgeRoundTripTest needs its own stopKoin() teardown. The existing assertions, such as openCookBook returning a CookBookFragment, should keep passing on the real wiring.